The screen, build and ROM helpers in AppUtil are exposed as Kotlin properties. Callers across the app (camera preview sizing, ad gating, the permission dialog, the collection tabs) are moving to call-style access, such as `AppUtil.getScreenWidth()`, `AppUtil.isDebugBuild()` and `RomUtils.isMiui()`. AppUtil should offer the same call-style access for screen width, height and diagonal and for the release and debug build checks. It should also follow the updated RomUtils checks and the way WebActivity builds its intent, so the project compiles again. Every returned value must stay exactly as it is now.

AppUtil currently declares `screenDiagonalInches`, `screenWidth`, `screenHeight`, `isReleaseBuild` and `isDebugBuild` as read-only properties with custom getters. Width and height come from `Resources.getSystem().displayMetrics`, so they need no Context. The diagonal is computed from `App.context`'s display metrics: pixels divided by per-axis density, then the root of the squared sums. Both build flags simply return false. Callers such as CameraUtil, AdManager and MyCollectActivity now call these as functions. MyCollectActivity also switches from `BitmapHelper.screenWidth` to `AppUtil.getScreenWidth()`. RomUtils checks are being called as `isMiui()` / `isVivo()`. So AppUtil has to expose functions, and its own uses of `RomUtils.isMiui` / `isOppo` in the theme-store branch have to become calls. `openWebPage` also refers to `WebActivity.launcher.createIntent`, which has to become `WebActivity.createIntent`. That depends on WebActivity exposing it, which I still need to confirm.

I'm turning each property into a plain function with an unchanged body rather than keeping the properties and adding wrappers. Two names for the same value would invite drift, and the callers have already moved. Java callers won't notice, because a property getter in an object already compiles to `getScreenWidth()` / `isDebugBuild()`. Only Kotlin property-style access breaks. I'll leave `isBetaBuild` alone, since nothing I know of has moved to a call form for it. It's worth a check for consistency later.

The rest of the project probably still has Kotlin sites using property syntax for these members. The compiler will flag every one, so a full build is the real gate. A test should pin down that `getScreenWidth()` and `getScreenHeight()` equal the system display metrics. It should check that `isDebugBuild()` and `isReleaseBuild()` still return false, so AdManager's early return is still not taken. And for known pixel and density values, `getScreenDiagonalInches()` should give the same result as before, for example about 6.58 for the documented 1080x2400 at 400 dpi case.